The user-top countdown ticker does not run properly. Right now it only lets a single tick through, the one that matches remaining minutes minus one. The display never counts down second by second. It should tick every second while time remains and stop once the time runs out.

The ticker is built from `l_2.interval(1L, TimeUnit.SECONDS)` and passed through a `filter(::isCurrentTick)`. `isCurrentTick` compares the raw interval tick index with `userTopState.remainingMinutes - 1L`. That mixes a seconds counter with a minutes value, so at most one emission ever reaches `onTick`. It also never ends, so the subscription keeps running with nothing coming out of it. The real question is whether time remains, and `userTopState.remainingMillis > 0L` answers it directly. Swapping `filter` for `takeWhile` means the first tick that finds no time left completes the stream, instead of silently dropping every tick forever.

The predicate reads state at the moment each tick fires, so it depends on `onTick` lowering `remainingMillis`. That probably happens, but I still need to check it. If the state starts at zero, the stream completes on the first tick without calling `onTick`. A test should show that `onTick` runs once per second while `remainingMillis` is positive and that the ticker completes once it reaches zero.